The Home Connect solar task editing screen has fallen out of step with the code around it. The task builders now follow the renamed GraphQL input fields (start and end time conditions, action device identifier, an enabled flag instead of the sunset/sunrise option), and builder and view-model state is now exposed as plain Kotlin properties. The solar editing view model still uses the old accessor style and a nullable device id, so it no longer fits. It should build again and behave as before: same description text, and the same start and end hours loaded from templates and existing tasks.

Today the solar view model reads the enabled state through an `isEnabled()` call in `getTaskDescription`, which returns the "disabled" label for a disabled task and otherwise the solar task title with `deviceName`. When it loads a template or an existing task, it pushes the start and end times into the builder through `setStartHourByString` and `setEndHourByString`, passing the nullable `time` of each condition. The builder side now exposes `startHourString` and `endHourString` as properties, and the dynamic tariff view model has moved from getter calls to property access in the same way (`taskBuilder.deviceId`, `trigger?.time`). So I switch to the property forms: `isEnabled` read as a property, and direct assignment of `startHourString` and `endHourString`. Assigning a null time should keep the earlier meaning, but I still want to check that the property setter parses or clears the hour the way the old setters did.

The private helpers `fetchHomeConnect` and `templateHomeConnect` take `deviceId` as `String?`. I tighten that to `String`. The query variables probably now expect a non-null id, and the caller's source is probably non-null too. If that source can still be null, the call sites need a look, so the failure shows up there and not deep inside a query. Both helpers still force-unwrap `currentHomeId` and throw when no home is stored. I leave that alone.

The template branch still leaves `taskBuilder.isEnabled` untouched, and only the existing-task branch copies it. That matters more now, because create sends `isEnabled = isEnabled` where it used to hard-code the sunset/sunrise flag. Tests should pin three things. The description shows the disabled label when the task is disabled and the titled name when it is enabled. Start and end hour strings come across from both the template and an existing task, including null times. The earliest and latest finish times are still formatted from the schedule window.